The 7-day ranking screen needs to build cleanly against the rank dialog and list fragment APIs. Tapping the top-right "ranking explanation" button should open the explanation dialog. The two tab titles should reach the pager setup in the collection type it expects.

In the right-button branch of the click handler, the activity calls `c()` on a fresh `RankExplainDialog`. That name is unclear and does not say that it shows anything. I'm switching the call to the dialog's `onShow()` so the explanation appears when the button is tapped. I still need to check that `onShow()` really displays the dialog and does more than react to it being shown. The tab titles, `caiqi` then `charm`, are held in a `List<String>`. The pager or tab setup they go to probably takes an `ArrayList`, so I'm declaring the variable as `ArrayList` rather than adding a copy or cast at the call site.

Alongside this, `VoiceRankListFragment.setGiftListener` now returns the fragment's own type instead of `Fragment`. Its doc comment still says it returns `Fragment` and must be the last call in a chain. That comment needs a look, and so do callers that chain after it. A test should check two things. First, tapping the right button shows the explanation dialog. Second, both tabs appear with their titles in that order, and each fragment's own callbacks still close the screen and post to the uid.